The "status_bar" JS API handler refers to a status-bar helper under app.login.viewmodel that doesn't exist anywhere, so it can't build. Web pages calling status_bar with a dark_model flag should switch the status bar icons between dark and light again, as intended.

Right now StatusBarApi imports StatusBarHelper from app.login.viewmodel and calls setDarkMode on the fragment's activity. It reads the dark_model flag, which defaults to false when absent, and then reports success. That class isn't found anywhere, so the reference is simply broken. The helper that does exist and sets the dark icons for a light bar is statusbar.StatusBarHelper, through applyLightStatusBar. I should point the import there and call applyLightStatusBar with the same activity and boolean. I'm not adding a local shim under the old package name, because that would duplicate behaviour that already lives in statusbar.

The Java StatusBarApi for the other web container has the same broken reference, to StatusBarUtils in that package. It gets the same redirect so both bridges behave alike. I still need to look at whether applyLightStatusBar's boolean really means "dark icons" in the same sense as dark_model. A test should check that dark_model true and false, and a missing flag treated as false, each reach applyLightStatusBar unchanged, and that callback.success still fires.